Robolectric tests that share one process sometimes fail for no reason of their own. After a test that taps a ButterKnife-bound button just before it ends, bound buttons in later tests stop responding to clicks. Each test should start with clicks working, as a freshly started app would.

StartApp already resets static state that outlives a test, such as the lastClickTime values in Util and OnClickHelper, and MineDatabase.INSTANCE. ButterKnife's DebouncingOnClickListener also keeps a static switch, "enabled". A tap turns it off and posts a message to the main looper that turns it back on. If the test ends right after such a tap, the looper is reset before that message runs. The switch then stays off, and every bound button in every later test ignores its clicks. Draining the looper at the end of each test would also work, but every test would need to do it. Setting "enabled" back to true at startup, next to the other statics, covers every test in one place.

A related fix goes in MsgForWardActivityTest.close. If one destroy throws, OPENED is never cleared, and the next test meets the same screen again. Wrapping the destroy loop in try/finally means OPENED.clear() always runs. A test should tap a bound button as its last action, and the test after it should still see a bound button's click take effect.